The poster week adapter that draws one cell with three ring gauges per day refers to its date types as `c_2` and `a_2` from `m.a.a`. Nobody can tell from those names what they are. The adapter should use the real Joda-Time types by name, with its behaviour unchanged, matching the other poster adapters.

In `convert`, the adapter builds a `c_2` from `DateHelper.getInstance().parseDayMillis(item.getDay())` and holds it as an `a_2`. The unclear `m.a.a` names hide what the object is. The sibling adapters, `PosterWeekAdapter` and `Poster1CTAdapter`, are moving to `org.joda.time.DateTime` and `AbstractDateTime` in the same pattern. I read `c_2` as the concrete date-time and `a_2` as its base type. So I construct a `DateTime` from the same millis and keep the variable typed as `AbstractDateTime`, just like the siblings. I don't narrow it to `DateTime`: the wider base type mirrors what is there now and keeps the adapters uniform.

The only edits are the two imports and the one declaration. The ring-gauge wiring stays as it is, including the comment about the mismatched view names and ids. A test should check that a given day string still gives the same formatted output, and that the last item is still treated as today.